The item-provider contract used by our multi-type list adapters has methods named e(), b() and a(). These names say nothing about their roles: the view type, the layout resource and the row binding. Give them descriptive names so adapters and providers read clearly and new providers are easier to write.

Right now MultiProviderAdapter registers each provider into a SparseArray keyed by provider.e(). In onCreateViewHolder it inflates provider(viewType).b(), and in onBindViewHolder it calls provider(holder.itemViewType).a(holder, items[index], index) after subtracting the header count. The trouble is purely the naming. Every reader has to work out that e is the view type, b is the layout id and a is the bind step. I'll rename these to viewType(), layout() and convert(). convert follows the usual adapter-library wording for binding a row to its views. I'm keeping the signatures unchanged, so this stays a behaviour-neutral rename.

The abstract methods in BaseItemProvider have to change at the same time. So does every override, including the providers in the cloud-storage, ARC device, cooperative-service and site-detail adapters, and the sibling BaseMultiItemAdapter2. Any caller I miss won't compile, so the build itself catches gaps. Header handling and index arithmetic stay as they are. It's still worth a quick test that each provider's view type maps to its layout and that binding receives the right item and index after the header offset.